The registration wall flow in UiConfigApiDataSource breaks Kotlin flow exception transparency. When a downstream collector throws, the catch block swallows that exception and emits an error into the same flow. The flow should report only failures from the GraphQL query and mapping, and collector exceptions should propagate normally.

Right now getUiRegistrationWall calls emit from inside the try block. Inside the flow builder, emit runs the downstream collector, so anything the collector throws travels back up through emit. The catch on Exception then logs "Get registration wall exception" and calls emit a second time. That hides the real failure and typically ends in an IllegalStateException about flow exception transparency.

I'll make the try/catch an expression that evaluates to an ApiResponse<UiRegistrationWallEntity>, then call emit once after it. The success, GraphQL-error and exception branches keep their current values and log messages, including the "Unknown error" fallback. A flow-level catch operator would also work, but it changes how callers compose the flow, so I'd rather keep the change local. A test should check three things: a collector that throws gets that same exception rather than a second emission, a GraphQL error still yields one ApiResponse.Error with the first error message, and a query exception still yields an Error.